In the friends/fans/followers list, rows sometimes show another user's noble icon, country flag, or medals after scrolling. This happens because recycled rows keep their old content. Each row should show only the data belonging to its own user, so users without those attributes display nothing there.

The adapter's convert logic in VptFriendFansFollowerAdapter sets several views only when data is present. The noble icon is loaded only if nobleUserVO is non-null. tvCountry gets text only when getArea returns a country. The medal views are presumably shown only inside the medalUrls branch. When a view holder is recycled for an item lacking those fields, nothing overwrites the previous binding, so stale icons and flags leak across rows. The SVIP icon already handles this correctly with an explicit GONE branch.

I'll follow that pattern. I add else branches that clear ivTopNoble's drawable and blank tvCountry. I hide all five medal views before the medalUrls block, so that block only has to turn on the views it fills. That covers both a null list and a shorter list. I still need to check that the medal branch sets VISIBLE for each view it populates. A test should bind a row with a noble icon, a country and five medals, then rebind the same holder with none of them, and assert that everything is cleared or hidden.